The chat report screen puts translations under the wrong sections. A translation keyed "comment" lands in the fluency slot, "goal" lands in the objective slot, and "fluency" lands in the grammar slot. Users therefore read a translation next to feedback it does not belong to. The view model also refers to report state fields and feedback-request parameters by names that no longer describe what they hold. Each translation key should fill the field of the same name, and the view model should use the current, descriptive names for the report state and the feedback request.

Right now `updateTranslation` maps its key in a crossed way: "comment" writes `fluencyTranslation`, "goal" writes `objectiveTranslation`, and "fluency" writes `grammarTranslation`. The comment above the `when` states this mapping, so the code matches its comment. Both are still wrong for the screen, because each translation ends up beside an unrelated section. The other state updates in this view model also use older, vaguer names. These include `showError` and `showPartialError`, the `*FeedBackList` fields, and `showPracticeSentence`. The call to `postConversationChatFeedback` uses the names `typeIds`, `conversationType`, `contentEngineType`, `subActivityId`, `ultraEngineType` and `difficultyLevel`, which don't describe the values passed in.

The fix for translations is to make the key choose the field with the same name. "comment" goes to `commentTranslation`, "goal" to `goalTranslation`, and "fluency" to `fluencyTranslation`. Any other key still returns `currentState` unchanged. I'll cut the comment down to say exactly that. I prefer this to keeping the old field names and only reshuffling the branches, because a one-to-one key-to-field naming makes a crossed mapping obvious on sight. It also brings the state in line with `FeedbackType.GOAL` and `FeedbackType.FLUENCY` used elsewhere in the file.

The same naming cleanup applies to the rest of the view model. `showError` becomes `showErrorView` and `showPartialError` becomes `showRetryButton`. Their conditions stay as they are: `allFailedPermanently && !hasGeneratedFeedback` and `hasPermanentlyFailedFeedback`. The grammar, goal and fluency feedback go into `grammarFeedback`, `goalFeedback` and `fluencyFeedback`, and the practice-sentence flag becomes `shouldShowPracticeSentence`. The feedback request passes the same values under the names `feedbackTypeIds`, `activityTypeId`, `chatBotId`, `contentTypeId`, `nlgEngineType` and `userLevel`. The fallback for a difficulty of zero or below is not touched. Only this file is edited, so `ReportUiState` and the repository signature probably already carry these names. I still need to check that, because named arguments must match exactly for the code to compile. I also need to check that the UI reading `ReportUiState` binds each translation field to the section it now means, especially `fluencyTranslation`, whose meaning shifts.

On edge cases, an unknown translation key must still leave the state untouched. Because `updateTranslation` falls back to a default `ReportUiState()` when the current value is null, a first translation arriving before any feedback should still produce a valid state. The loading flag logic is unchanged.

A test should send each of the three keys through `updateTranslation` and assert that the translation lands in `commentTranslation`, `goalTranslation` or `fluencyTranslation` respectively, with the other two untouched. It should also check that an unknown key changes nothing. A second test should set grammar, goal and fluency feedback and check that each fills its own field and that the practice-sentence flag is set only for grammar. A third should drive the failure paths to check `showErrorView` and `showRetryButton`. A repository mock can confirm that the request carries the account difficulty, or 3 when that difficulty is zero or below.